Several resource and state problems show up in the live-streaming helper around repeated sessions. Every time the players are initialised, a fresh audio effect player is created, even if one already exists, so they pile up. The cleanup path nulls the media player but leaves the audio effect player reference in place. Resetting state marks the front camera as active without actually switching the engine back to it. Taking a publish-stream snapshot can crash when the SDK reports an error or returns no image. Saving a bitmap can leave the file stream open if compression throws.

Right now `initPlayers` guards the media player with a null check but unconditionally calls `createAudioEffectPlayer`, and the comment even says the effect player is "replaced on every call". Each new room or re-init therefore asks the engine for another effect player while the old one is just dropped. I'll give it the same null guard the media player already has and update the comment, so both players are created once and reused. The teardown that destroys the media player and clears the event handler sets `mediaPlayer = null` but never clears `audioEffectPlayer`. Once the guard exists, a stale reference would block re-creation after teardown, so I'll null it there too. Whether that teardown should also explicitly destroy the effect player through the engine still needs a look.

The reset that sets `isFrontCamera = true` only changes the Kotlin flag. If the user had switched to the rear camera, the engine stays on it, and the next session's UI and hardware disagree. Calling `useFrontCamera(true)` on the engine keeps them in sync.

For the snapshot, the callback declares `image: Bitmap` as non-null. When the SDK reports a failure it can probably hand back null, and Kotlin's null check then throws on a background thread. I'll declare it `Bitmap?` and only call `saveBitmap` when `errorCode == 0` and the image is present. Failures are silently skipped, which matches the existing fire-and-forget style. In `saveBitmap`, the `FileOutputStream` is closed manually after compress and flush. An exception in between leaks it, so wrapping it in `use` closes it on every path while the existing `IOException` handling stays the same.

Tests should check four things. Calling `initPlayers` twice creates one effect player. After teardown and another init, a new one is created. A snapshot callback with a non-zero code or a null image writes nothing and does not throw. The reset leaves the engine on the front camera.